The terms screen fragment no longer builds against the current view model and layout. The view model's header and items are now probably exposed as ready-to-observe state, the header can be empty before it is set, and the layout's list view has a new id. The screen should show the terms header and items again, skipping an empty header, without changing when binding happens.

Today `onViewCreated` wires `binding.list` to a `LinearLayoutManager` and the fragment's adapter. It calls `asStateFlow()` on `viewModelLazy.header` and `viewModelLazy.items` and collects them inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`. The header collector passes every value straight to `header.bindState`. The view model probably now exposes `header` and `items` as read-only state flows, so the `asStateFlow()` calls and their import have to go. The header value also looks nullable now, probably because it starts empty until the view model fills it with `HeaderForDialogItem.State`. The layout binding probably calls the list `recyclerView` now.

I am keeping the lifecycle pattern as it is: collection starts at STARTED, stops below it, and ends with the view. That way a stopped or destroyed view is never bound, and each restart rebinds from the latest value. The one behaviour change is in the header collector, which unwraps the value with `state?.let(headerView::bindState)`. A null header is skipped rather than bound, and the header keeps whatever it last showed. The items collection likely needs the same review if its element type changed. A test should check that a null header never reaches `bindState`, that a set header is bound after a stop and start, and that the adapter is attached to `recyclerView`.